In the education major step of the profession completion flow, typing fast can leave the suggestion list showing majors for an earlier input rather than what is currently in the field. Suggestions should always match the latest text, so users are not offered stale or wrong majors.

Right now onInputChanged calls queryMajors on every change, including empty text, and each QueryMatchListRequest callback applies its reply unconditionally. A non-null response updates the suggestion list, an empty list hides it, and a null response leaves it as it was. Because requests overlap and replies can arrive in any order, a slow reply for an old prefix can land after the reply for the current text and overwrite it. Even the query for empty text can come back late and replace good suggestions.

I'll keep a counter field in the fragment and bump it each time queryMajors starts. Each callback captures its own number and, in onSuccess, drops the reply if a newer query has started. I prefer this to comparing the reply against the current input text, because the same text can be queried twice and the reply may not carry the query. I also prefer it to cancelling in-flight requests, which would depend on how the request layer supports cancellation and probably still needs a check. Everything runs on the main thread, so a plain int should be enough. The comment in onInputChanged needs updating too. A test should send two queries, complete the first after the second, and check that only the second reply's list is shown.